The run command in the README can tap only one view during a run, so any flow that needs a second step cannot be driven from the command line. Examples are opening a list entry and then pressing play on the next screen. Playback is also a problem: under Robolectric a video has no length, so screens that play media never get going. Answers from the local video server, which come back on other threads, are not always in before the looper moves on. The run should accept several view ids for -Dtap, comma-separated and tapped in order as each appears. Media should play as a clip of real length, and server answers should land before the next step.

Today the run loop reads one -Dtap value into a String. Each simulated second it idles the main looper for a second and, if that string is non-empty and the tap on the top activity succeeds, clears it. The loop gives up after 30 iterations. So one id is the ceiling. I want to split the property on commas into a queue, drop empty entries, and each second try only the head, popping it on success. Each id then waits until its view shows up, possibly on a later activity pushed onto the stack. A plain String array with an index would work as well, but a Deque reads more directly and matches the activity stack beside it.

An unset property splits to a single empty string. Removing "" handles that, and since Deque.remove drops only the first occurrence, it also covers a single stray comma. Repeated commas would leave further empty entries, which I may want to filter fully. The 30-iteration budget is shared by all taps, which is probably enough for short flows. The javadoc has to describe the list form.

Two other gaps make multi-step flows stall. ShadowMediaPlayer knows nothing about sources unless it is given media info. Setting a global provider that treats every source as a ten-second clip with a 100 ms preparation delay lets play buttons move things forward. I register it before the first activity starts so it is in place from the beginning. Also, the stub server replies on other threads, and idleFor advances only the fake clock. A short real Thread.sleep each iteration gives those replies time to post to the main looper. A check should run a two-id tap sequence and confirm that both taps happen in order.